When the match detail screen loads, it builds its list by appending sections one at a time: gallery, location, match info, the "赛事项目" title, the project list and the product detail. After each append, the list is told that an existing row changed, not that a new row appeared. Sections can then fail to show or show wrongly, and RecyclerView can report an inconsistency. Each new section should appear reliably.

In the detail-loaded handler, each section object is built with apply, appended to items, and then adapter.notifyItemChanged(items.size - 1) is called. That position did not exist before the append. So RecyclerView is told about a change at an index its cached item count does not include. The adapter's count and RecyclerView's view of it drift apart. Whether rows appear then depends on later layout passes. At worst this can cause an inconsistency error. The right signal for an append is notifyItemInserted at that index, which keeps the count in step and lets insert animations run.

I'm keeping the per-item approach and not switching to one notifyDataSetChanged at the end, because the sections are added one by one and a precise insert is cheaper. For the MatchTitleData block, the item is presumably added to items earlier in that apply, since titleIndex reads items.indexOf(this). I need to check that the add really happens before the notify, or the inserted index would be off. No other code needs to change. A test should load a detail with and without gallerys and location. It should check that every section renders in order, that the adapter's item count equals items.size, and that no inconsistency error occurs.